The snack-payment tests in SnacksTest (an approved card leading to the receipt, and a payment for an order cancelled meanwhile leading to the refund screen) sometimes fail. It depends on which tests run before them. They switch the stub server to approve payments, but sometimes the server keeps rejecting, because the switch reaches a different copy of the stub server class from the one that serves requests. The tests should flip payment approval on the server that is actually running, however the test sandbox was set up, so they pass reliably in any order.

Right now both payment tests call StubServer.approvePayments(true) directly and reset it with approvePayments(false) in a finally block. That call resolves StubServer through whatever class loader loaded SnacksTest. Under AppTestRunner, which uses doNotAcquirePackage("server."), the Robolectric sandbox leaves the server package alone, so the test's StubServer is the system loader's class, the same one the running server uses. But the sandbox key Robolectric builds does not take those package exclusions into account. If a plain RobolectricTestRunner test creates a sandbox first, that sandbox may be reused for this class. The sandbox then loads its own copy of StubServer, and the static approval flag gets set on a class the server never reads. The payment stays rejected and the waits time out.

Changing the runners or the sandbox keying would touch shared infrastructure and other tests. The smaller fix is to target the server's class explicitly. I'll add a private static helper in this test. It loads "server.StubServer" through ClassLoader.getSystemClassLoader(), looks up approvePayments(boolean), and invokes it statically. That reaches the running server's copy whether or not the sandbox took in the server package. Any ReflectiveOperationException is rethrown as an AssertionError so a rename or a missing method fails loudly instead of being ignored. The helper keeps the name approvePayments so the call sites read the same. The direct import of server.StubServer goes away, because nothing else in the file needs it. I'll put the sandbox-reuse reason in the Javadoc so nobody "simplifies" it back.

This relies on the stub server being loaded by the system class loader. That probably holds, because the AppTestRunner exclusion exists so the test and the server share it, but it is worth checking how the server is started. The finally blocks still reset approval to false, so a failed payment cannot leave approval switched on for later tests.

Whether the fix works should show in the existing tests: the approved card leads to ActivityPurchaseConcessionsFinished, and the cancelled order leads to RefundFragment. Both should pass when a plain Robolectric test runs first in the same JVM. Running the suite in several orders would confirm it.